The medication reminder screen's view binding class cannot be relied on as written. For every bound field it calls two helpers on the binding library's `Utils` class, `a` and `b`, whose names say nothing about what they do. These calls probably do not match the library's real API. The binding should use the library's proper, descriptively named calls for looking up a required view of a given type and for casting an already-found view. Fields, ids, descriptions and click handling must stay exactly as they are, so that the screen keeps working and binding failures stay readable. Sibling binding classes have the same problem.

In `FMedicationReminderActivity_ViewBinding`, the constructor binds the activity's fields in two ways. Plain fields such as `titleBar`, `rvDrug`, `rvTime`, `cbEveryDay` and `tvTimeInterval` are assigned with `Utils.a(source, id, description, Type.class)`. Clickable fields such as `zlPatient`, `tvAddDrug`, `tvTime`, `zlWeeklyCustom`, `tvStartTime` and `tvEndTime` take three steps. The view is first found with `Utils.findRequiredView`. It is then assigned through `Utils.b(view, id, description, Type.class)`. Finally it is stored in a holder field such as `viewZlPatient`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked` is attached.

The trouble is the two single-letter helpers. Why they are named `a` and `b` is unclear, and their names do not say what they do. Going by their arguments and the way they are used, `a` looks up a view by id in `source` and casts it to the field type. `b` casts a view that is already in hand. The same file already calls `findRequiredView` by its real name, so the class is mixing readable library calls with opaque ones. The opaque calls probably do not resolve against the library's `Utils` at all. Even if they do, nobody reading the binding can tell which failure behaviour applies.

My plan is to map each call to its descriptive counterpart. `Utils.a` becomes `Utils.findRequiredViewAsType`, and `Utils.b` becomes `Utils.castView`, keeping the same argument order, ids, descriptions and classes. I considered another approach for the plain fields: call `findRequiredView` and then `castView` on each, since the file already uses that pair for clickables. It would work, but it is noisier and gives no real benefit. The single-step lookup is the natural call when no listener needs the raw view. For the clickables I keep the existing pattern, because the lookup happens once, that view is cast into the field, and the same reference is stored so unbind can detach the listener. Putting `findRequiredViewAsType` there would mean a second lookup, or losing the untyped handle.

Two failure modes must keep their meaning. The existing comment says that a missing id makes `findRequiredView` throw an `IllegalStateException` naming the description. `findRequiredViewAsType` should report missing plain fields the same way. When a view exists but has the wrong class, the cast helpers should fail with the field description rather than with a bare `ClassCastException`. The description strings, such as "field 'zlPatient' and method 'onViewClicked'", stay byte-for-byte the same, so existing error messages stay the same. I am not touching the listeners, the holder fields or the order of binding.

The same substitution applies in the other binding classes that use this pattern, including `MedicationReminderActivity_ViewBinding`, `EditGroupActivity_ViewBinding` and `HospitalUnionDetailActivity_ViewBinding`. The last of these only has plain fields, so only the lookup call changes there. I will search the project for any remaining `Utils.a(` and `Utils.b(` calls in other bindings and convert those as well. Each `unbind()` method still needs a check to confirm it only nulls fields and clears listeners and never relies on these helpers.

For testing, the first gate is that the module compiles against the binding library. Beyond that, a test should bind this activity against its real layout and assert that every field is non-null and of the declared type. It should click each clickable view and confirm that `onViewClicked` receives that view. It should call `unbind` and check that the fields are cleared. A layout with one id removed should make binding throw, with a message containing that field's description.